The xlet base class is called BaseXlet2, and related types carry numbered names like ImageCache2 and PlaybackListener2. These names say nothing about what the classes do. Give them descriptive names throughout the code, so readers can tell what each one is for and which one a caller depends on.

TitleItem refers to the xlet class in three places. Its class comment says a page's slot is its place in BaseXlet2.pageList. getImage calls BaseXlet2.getImageCache().loadSlice for the page URL. The private neighbour helper reads BaseXlet2.pageList.size() and wraps slot plus offset modulo that count. I want the xlet renamed to NavigationXlet, since what it does is run navigation over a ring of pages. In the same pass I am renaming ImageCache2 to SliceRegistry and PlaybackListener2 to PlaybackStateListener. In TitleItem only the class name changes. The comment, getImage and neighbour keep the same logic, including the wrap-around arithmetic.

This is a plain rename, not a rework of the static state, so every reference has to move together or the build breaks. That includes MenuPage, SelectableItem, MenuSelection, ToggleButton, ButtonActions, GameScreen, ButtonModel, and the TrailerTest and PagesTest tests. Any other references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the new name. In particular, PagesTest's check that the first page's previous and next icons come from pages 4 and 1 already pins the wrap-around behaviour of neighbour.